Several custom views read their XML attributes from the TypedArray by hard-coded integer positions. If the declare-styleable attribute order changes, for example by adding or sorting an attribute, the views silently read the wrong values or fall back to defaults. Attribute reads should stay correct whatever the styleable order is.

HorizontalProgressView reads progress, round, drawRoad, startColor, endColor and roadColor with getFloat(5), getBoolean(3), getBoolean(0) and so on. Those numbers are positions in the generated R.styleable.HorizontalProgressView array. The array is probably ordered alphabetically by attribute name, so adding or renaming one attribute shifts the positions and breaks the view without any error. The same pattern shows up in VerticalProgressView, CircleProgressBar, HashTagsTextView, WrapWidthTextView, OvalAvatarView, GradientTextView, AspectRatioTextureView, PolarChart and CounterImageView. In two of those, comments even explain which index means which colour, which shows how fragile this is.

The fix is to use the generated constants, such as R.styleable.HorizontalProgressView_hpvValue, hpvRound, hpvDrawRoad, hpvStartColor, hpvEndColor and hpvRoadColor. The compiler then tracks each position, and a missing attribute fails the build. I'm not reordering or renaming any attributes and not touching defaults, so behaviour should be identical. Each constant has to name the same attribute the old index did. A test should inflate each view with every attribute set to a distinct value and assert that each field picks up the matching value. The old index-based comments also need a look, since they will go stale.